The bubble-drawing code in TipView's onDraw keeps the bubble rectangle's edges in variables named p, q and r, so a reader has to work out which one is the top, the right or the bottom edge. I want them renamed to say which edge they hold. Drawing must not change in any way: same nine-patch choice, same rectangles, same rounded corners for each position.

Right now onDraw picks a nine-patch from position and fills three ints. p is 0, or (int)(bubbleSize / 1.5) when the position is "bottom". q is bubbleSize. r is bubbleSize << 1. These feed new RectF(left, p, q, r) for the rounded path. The left bubble starts at x = 8, and the right bubble ends at bubbleSize - 8 instead of q. The comments beside them already describe a top, a bubble width and a height, but the names don't, so you have to read the RectF argument order to see that p is the top, q the right edge and r the bottom. I'm renaming them to top, right and bottom. That matches the RectF parameter order, so each call reads as it draws.

This is only a rename inside one method. I'm leaving alone the hardcoded 8 and the literal bubbleSize-8 in the right branch. Pulling those into named values or changing the branch structure could be cleaner, but it goes beyond a rename. Other classes are getting the same cleanup too, such as sWidth/sHeight to tipWidth/tipHeight and i/j to start/end. There is nothing to test for behaviour. A compile plus a visual check of the left, right, bottom and default bubbles showing the same shapes is enough. I also need to check that no other use of p, q or r is left in this method.